The squirt code in Player is full of casts that do nothing. The duration calculation casts frameDuration to float, and the per-pose squirt start points cast integer literals to float. These add noise and trigger redundant-cast warnings, the same kind of clutter being tidied elsewhere in the project. I want this code read more cleanly, with squirt timing and start positions unchanged.

The squirt duration is computed as the distance between fromY and targetY, divided by 125f, multiplied by frameDuration cast to float, and divided by 1000f. The left operand is already a float, so Java promotes frameDuration to float for the multiplication anyway. That makes the cast redundant whatever integer type it has. The same holds in the down, middle and high cases, where squirtDeltaX and squirtDeltaY are subtracted from (float)22, (float)160 and the others. Those deltas are probably floats, which would make the literal casts pure noise. Even if they were ints, setPosition would widen the small integer results without any loss. I am dropping the casts rather than rewriting the literals as 22f and so on, because plain int literals read closest to the pixel coordinates they stand for.

There is no intended behaviour change. The things to watch are evaluation order and precision. The duration expression keeps its left-to-right float arithmetic, so its result is identical. I leave the other cases, such as downBk, as they are unless they carry the same casts. A test should check that the computed squirt duration for a known distance, and the start positions for each pose, match the values the current code produces.